The lottery countdown screens (BelgiumLottery among them) start a CountDownTimer that is never stopped. After the draw schedule is updated, the old timer keeps ticking next to a new one, and both write to the same countdown text. Timers also go on running after the screen is closed. Only one countdown should be live at any time, and it should stop when the activity is destroyed.

In BelgiumLottery, startCountdown creates an anonymous CountDownTimer and keeps no reference to it. It runs from nextCountdown minus the current time and ticks every 1000 ms. updateCountdownSettings stores the new hour, days and zone, calls setNextCountdown, then calls startCountdown again. Nothing can cancel the first timer, so both keep updating the display, and every further update adds another. When the activity finishes, the timer still counts down with a reference to the dead activity and its views.

The smallest fix is to hold the timer in a field set by startCountdown. I cancel that field in updateCountdownSettings before starting the new timer, and in an onDestroy override that is null-guarded in case no timer was ever started. The cancel in updateCountdownSettings has no null check. That relies on onCreate probably having already started a countdown, which I still need to confirm. The sibling screens (EuroJackpot, Sayisalloto, MegaMillions, UltraLotto and others) share the same pattern and need the same fix. Their comments that say the old timer keeps running must be updated too. A test should call updateCountdownSettings and check that only the new timer's output reaches CountdownText. It should also check that nothing ticks after onDestroy.